Each unit class builds its firmware spec with its own set of argument names. This one uses bootloader, update, wirelessChip, threshold, fileNameRoot, aliasesBeforeChange, targetUnits, main and bondingInfoLimit. Sibling units use yet other names for the same slots. Some names are misleading: the 6000 value is a wait time, not a bonding-info limit. The RDR7150 unit's firmware definition should use the same argument names as every other unit. Every value must stay exactly as it is: file names, download name lists, generation entries, the 6000 timeout and the 4.0.0 thresholds. Readers and tooling then see one vocabulary.

Right now RDR7150Unit overrides firmware with a FirmwareSpec built from named arguments. It sets a bootloader file spec rooted at "RDR7150-D" with one alias, and an update file spec rooted at "UPDATEX". It sets a wireless-chip spec whose main file is "UPDATENRF2-DI2" with four alternative download names and a bondingInfoLimit of 6000. It sets a threshold with three FirmwareVersion(4, 0, 0) entries. The UnitGenerationInfo entries inside already use generationNo and substrateNo. The outer names, though, are particular to this file. The other units I'm touching each spell the same slots differently: normalBootloader/filename/fileExtensions, mainFirmware/categoryName/zipFilenameCandidates, firmwareFile/fileNo/genInfos. In RDM815012Unit the same 6000 value is called updateWaitingMilliSeconds and carries a 6-second comment. That makes bondingInfoLimit a plain misnomer here.

I'm moving every unit onto one shared set of names. The top-level slots become dcasFileSpec, bootPatchSpec, wirelessChipSpec and firmwareUpdateThreshold. Inside FirmwareFileSpec the names become baseFileName, downloadFileName and unitGenerationSpecs. The wireless spec gets fileSpec and updateStateTimeout. The threshold gets preset, updateConfirm and function. I'm keeping named arguments rather than switching to positional ones. With three identical FirmwareVersion values and several same-typed FirmwareFileSpec slots, positional calls would make a silent swap invisible. The names are what document which file is which.

The main risk is changing a value while renaming, so I'll leave every literal untouched. That covers "RDR7150-D" and its one-element list, "UPDATEX" (which has no download list here), the four wireless download names in their order, 6000, and the 4.0.0 versions. The remaining unit classes still need a look to confirm they all compile against the same FirmwareSpec, FirmwareFileSpec, WirelessChipFirmwareSpec and FirmwareUpdateThreshold parameter names. A test should construct RDR7150Unit and pin down the resulting fields: dcasFileSpec.baseFileName and downloadFileName, bootPatchSpec.baseFileName, the wireless fileSpec names and updateStateTimeout of 6000, and all three thresholds at 4.0.0.